When an expired card is presented for a card payment, the transaction currently stops as soon as the card data is read. The reader is cancelled at that point, before cardholder verification has happened. The wanted behaviour is for an expired card to let the reader carry on through its own cardholder verification as usual. The transaction should then stop with the expiry-date error instead of going online. The card must still never reach the processing server, and the user should still see the same expiry error.

Today, parseCardReaderData masks the PAN and stores it. It then builds a ValidatorExpDate from the card's expiry, reordering the first four characters into MM/YY, and checks it against ServerTimeHolder's date. If the card has expired, it calls cardReader.cancelOperation() and stopWithError with AllReaderErrorConv.EXP_DATE right there. That cuts the reader off in the middle of its flow, so cardholder verification never happens. The reader is also cancelled from inside a callback.

Instead, I'll only record the outcome of that check in a field. I'll make the field volatile, because sendOnline is probably called from a different reader callback thread than parseCardReaderData. The reader then proceeds by itself, and when it asks to go online, sendOnline checks the flag first. If the card has expired, sendOnline stops with the same EXP_DATE error and returns before handler.onSendOnlineRequest() and before any online response handler is built. I'm not calling cancelOperation at that point. I'm assuming stopWithError takes care of winding down the reader. That assumption still needs a look, and it's probably the main risk here. The condition stays as it was: a null expiry, or one shorter than four characters, counts as not expired.

One edge case is a card that the reader declines offline, or that never asks to go online. The flag is then never consulted, and the transaction ends on the reader's own result. That seems acceptable, because nothing goes online anyway. The field is assigned on every parse, so if the strategy instance is reused, a later card overwrites the value and it doesn't carry over. A test should feed an expired card through the stubbed reader and server. It should check that verification runs, that no online request reaches the processing stub, and that the transaction ends with the EXP_DATE error. A valid card should still go online.